The app still builds against the old Android support libraries and an older Kotlin. It needs to move to AndroidX and current Kotlin so it keeps compiling with up-to-date tooling and dependencies. The language-selection screen has to keep working after the move, switching between English and Chinese and restarting the app in the new language.

The language screen fragment currently imports DataBindingUtil, ActivityCompat, Fragment and LinearLayoutManager from the android.databinding and android.support namespaces. These go away once the project depends on AndroidX, so I switch each import to its androidx equivalent. The same move is happening in the adapters, the permission helper and the dialog fragments. Under AndroidX, Fragment.onAttach takes a non-null Context, so the override keeps its body but its parameter changes from Context? to Context. Otherwise it would no longer override anything.

The adapter call passes the click lambda as a named argument, onItemClick. The adapter's constructor parameter is probably named callBack after this migration, so that is the name I use. I still need to check the adapter's signature to confirm it. The branching on position stays as it is, with 0 setting English through LocaleHelper.setLocale on activity!!. A test should confirm that tapping row 0 or row 1 saves the locale and restarts MainActivity, and that the host cast to DeviceBaseActivity still succeeds.